The storage screen's load/refresh click handler reaches into the fragment's view model field directly and relies on awkward synthetic helper classes for its callbacks. It should go through the fragment's public view model accessor and the view model's reload API, with readable callbacks, so the handler stays in step with the other screens' listeners.

Today the storage click listener disables the clicked view, then reads fragment.categoryViewModel twice. It calls updateState with a singleton callback class named BaseStorageFragment$onViewCreated$1$1$1, and assigns a job launched on the fragment's lifecycle scope to viewModel.job. That job's body is another synthetic class wrapping the binding. The sibling listeners are moving to getViewModel(), reload(...), setValue and lambdas for the launched work. This one still depends on the raw field and on updateState, which probably no longer match the view model's API.

I keep the order the same: disable the view, queue the reload with a no-op callback, then launch and store the job. Nothing here makes the view clickable again, and storing the job still replaces any earlier one. I use fragment.getViewModel() and reload with a no-op singleton. The delay-and-hide work goes into a lambda that calls a hideAfterDelay helper with the binding and the continuation. I keep SnackbarUtils.launch and its trailing 3 argument exactly as they are. The fragment has to expose getViewModel(), and the helper has to exist, so both still need a look. A test should check that one click disables the view, calls reload once, and sets the view model's job to the new job.